The application class carries its own hand-written copies of behaviour that AppCompat, AndroidX Preference and the Kotlin standard library already provide. It walks a private set of night-mode delegates itself, loads default preference values through its own helper and flag file, pads numbers, closes streams and builds pairs and maps with in-house utilities. Other classes around it have moved to the library types, so this class is now the odd one out. It should rely on the standard facilities, with no visible change in dark-mode handling, default settings, expansion file names or the order puzzles are loaded in.

Right now the application class reaches into private machinery for routine jobs. To apply a dark-mode choice it compares NightModeDelegate.defaultNightMode with the new value, stores it, and then, holding delegatesLock, walks activeDelegates through WeakReferences and calls applyNightMode(true, true) on every delegate that is still alive. In onCreate it builds a PreferenceHelper, sets its name and preferences by hand, calls loadDefaults, and records a "_has_set_default_values" flag in a separate preferences file. Expansion file names are padded with GameSession.padNumber, parse streams are closed with Utils.closeFinally, and the id table is built from Offset pairs passed to MapUtils.mapOf.

All of this duplicates library behaviour and has to be kept in step by hand. Other files are already moving Difficulty into the model package and reading preferences through PreferenceManager.getDefaultSharedPreferences, so this class should follow. The plan is to call AppCompatDelegate.setDefaultNightMode for the night mode and PreferenceManager.setDefaultValues with the preferences XML for the defaults. Pairs and maps can come from kotlin.Pair and MapsKt, padding from StringsKt.padStart with '0', stream closing from CloseableKt.closeFinally, and iteration from the plain Iterator of Difficulty.entries, whose size() replaces getSize(). I could keep small wrappers around the old helpers, but that leaves two code paths to maintain, so I am going straight to the library calls.

Some edge cases need checking. setDefaultValues with readAgain false probably keeps the old rule that defaults are written only once. I should still confirm it uses the same flag name and that the flag is written only after the load, as the existing comment says, so an interrupted load runs again. I also need to confirm that R.xml.preferences is the resource loadDefaults used to read. For night mode, the library call probably does the same compare-and-skip and the same weak-reference walk, so the comment above it still holds. The range check just before it stays and still never fires for the values chosen above. For padding I need to confirm padNumber padded with '0' to width 2. An index with two or more digits is returned as it is either way.

The id table must keep exactly four levels with ten ids each, because onCreate fails unless every level has puzzlesPerLevel entries. cacheSize stays levelCount * 200, which is 800 for four levels. Iteration order matters too: results are ordered by level, then by file index, so the new iterator has to visit Difficulty.entries in declaration order. The odd first argument of 1 given to EntryIterator is unclear, and I should make sure it did not mean skipping or reversing anything. The close order on the error path stays the same: the gzip stream closes first, then the raw stream.

Beyond this class, every import of the old Difficulty and Preconditions packages has to move to model and util. Callers such as PauseActivity and TangoActivity now reach getAppName and the intent factory statically on TangoApp, and those methods need to match. The imports I drop, such as WeakReference and the theme and preference helpers, should have no remaining users here. Whether other files still depend on them needs a look before anything is deleted.

A test should check the following. cacheSize is 800. puzzleIdsByLevel has four keys with ten ids each. Expansion names end in a two-digit zero-padded index, for example ".00" and ".09". Each dark_mode string maps to the expected night-mode value, with followSystem used when nothing is stored. Default preference values are written on the first start and not overwritten later. Loaded puzzles come back grouped by level in enum order, and by file index within each level.